The cart merge code no longer builds against the current cart models. The change-type enum now uses different case names, the special cart item variant is now a different subtype, and building a cart item requires new fields. The merger needs to compile and behave the same as before.

CartItemsMerger maps each change type to a new amount. MODIFY adds the delta to the item's amount, REMOVE sets it to zero, SET_AVAILABLE takes the change's amount, and any other type returns null so the item is left as is. It then copies the item in a `when` over the sealed CartItem. Those references have drifted. CartChangeType now names its cases Modify, Remove and SetAvailable. The second CartItem subtype is now CartItemReview2; the name is unclear, but it is the one the sealed hierarchy uses. New items built from pending changes also no longer take lastModify. The constructor wants available, updated, syncResult and syncErrorMessage.

I'll keep the merge semantics the same and only rename things. The `when` over the item must stay exhaustive and name every subtype. For new items I pass available = 0, syncResult = 0 and a null error message, which probably means "not synced yet". That default still needs checking against how sync reads it. A test should pin the MODIFY delta (3 plus 2 gives 5), the REMOVE result, SET_AVAILABLE replacement, and the defaults on newly created items.